Logging across the notepad app goes through several different `NotePadLog` classes, each in its own package, such as `base.common.extend.basic.log`, `base.common.support.utils.log`, `app.log` and `app.core.log.base.impl`. In DisplayUtil, the font-scale, density and night-mode helpers log through one of these. The wear sync loggers, toolbar consumers, search and title helpers, alerts and spinner each log through another. The log output should go through one shared logger, so that tags, levels and behaviour are consistent and maintainers have one logging API to learn and configure. The message text and log levels must stay exactly as they are.

Right now DisplayUtil imports `NotePadLog` from `base.common.extend.basic.log`. It calls `error` when the resources configuration is null, and again when `isNightMode` gets a null context. It calls `info` in several places: when it first records `originalFontScale` and `originalDensityDpi`, after it applies or disables the DPI settings, when `setDisplayConfig` rejects invalid input, and after it resets the configuration. Other classes, such as `SendSuccessLogger`, `NoOpImageConsumer`, `TitleUpdateRunnable` and `NotePadAlert`, each pull `NotePadLog` from some other package. The core problem is duplication. There are many classes with the same name and the same static `info`/`warn`/`error`/`debug` shape, so no single place controls logging. The `app.log` package already hosts one of them, and there all logging should converge.

I am going to switch every caller to `app.log.HwNotePadLog`. Another option is to pick one of the existing `NotePadLog` copies and point everyone at it. But that would keep a generic name that collides with all the leftover copies, and a wrong import would still compile silently. A distinct name makes any stray use of an old logger easy to spot with a search. Each change is mechanical: one import line and the class prefix on each call. The tag strings such as "DisplayUtil", and the messages built with `StringBuilder`, stay exactly as they are. I leave the odd message in `setDisplayConfig` alone as well. It mentions `mOriginalFontScale`, although the check itself tests `resources`, its configuration and `densityDpi == 0`. Fixing that wording is a separate concern.

Some things need checking. `HwNotePadLog` has to expose every level the callers use: `info`, `error`, `warn` and `debug`, all with a (String tag, String message) signature. I should confirm that it does not add a prefix or change how messages are filtered in a way that would alter output. `SearchErrorConsumer` uses `debug`, so that method must exist too. Files beyond these also reference the old loggers and have to move in the same change. Otherwise the old classes cannot be deleted. Once nothing references them, the duplicate `NotePadLog` classes can probably be removed, but I will check for reflective or build-config references first.

For tests, the behaviour of DisplayUtil must stay the same. The first call records `configuration.fontScale` and `densityDpi` only while both stored values are -1. `isNightMode(null)` returns false. `setDisplayConfig` returns early when `densityDpi` is 0. A test that captures logger output should check that the same tag and message text arrive at the same level through `HwNotePadLog`. A compile-level check that no `NotePadLog` imports remain would keep anyone from reintroducing them.